The project record's accessors use placeholder names such as getMeta1, getExtra3 and getDetail5, with matching setters and change flags. Nobody can tell from these names that getMeta4 is the antenna height, getExtra2 is the VRS port, or getDetail5 is the angle unit. The database helper, the wizard and the tests all have to carry that mapping in their heads, and mismatches are easy to miss. I want the record's fields, group setters and per-group change flags named after what they hold: receiver, VRS and coordinate-system settings. Stored columns and behaviour must stay exactly the same.

Today the database helper moves data between the Tbl_Project_Info columns and the project record through numbered generic accessors. On insert it writes every group. Receiver_Type through Epoch_Count come from getMeta1 through getMeta5. VRS_Server through VRS_DataStream come from getExtra1 through getExtra5. The coordinate-system columns and Measured_Distance and Measured_Angle come from getDetail1 through getDetail5. On update it writes each group only if isMetaChanged, isExtraChanged or isDetailChanged is true. On read it fills the record with setMetas, setExtras and setDetails from cursor positions 5–9, 10–14 and 15–19. The column names already say what each value is. The record just doesn't.

The problem is naming, not logic. Every caller has to translate "meta4" into antenna height, and a transposition such as getDetail4 versus getDetail5 for distance and angle would compile and read as plausible. I'll rename the record's members to match their meaning. The fields and getters/setters become receiverType, receiverName, receiverAddress, antennaHeight and epochCount for the equipment group. The VRS group becomes vrsServer, vrsPort, vrsUserId, vrsPassword and vrsDataStream. The coordinate group becomes projection, datum, geoid, distanceUnit and angleUnit. The group setters become setEquipment, setVrsSettings and setCoordinateSystem, and the flags become isEquipmentChanged, isVrsChanged and isCoordinateSystemChanged. The combined setter setMeta2And3 becomes setReceiverNameAndAddress.

Another option is to keep the numbered methods and add descriptive aliases on top. I'd rather not. Two names for the same value means callers keep using the old ones, and the confusing surface never goes away. The record still implements interfaces named ProjectMeta, ProjectExtras and ProjectDetails. Those interfaces probably declare some of these accessors, so they need a look and must be updated to the new method names as well. Renaming the interfaces themselves can wait.

In this helper the work is a rename. Each column must keep the same value it gets today: Antena_Height stays tied to the fourth equipment value and Measured_Angle to the fifth coordinate value. The column names, including the Antena spelling and VRS_PORT, must not change, because they are schema. The cursor indices passed to the group setters stay the same, and so does the per-group conditional update. The parameters branch and isParametersChanged are untouched.

Other places have to follow. The record's Parcel constructor and writeToParcel must keep the same order: the equipment flag and its five strings, then the VRS group, then the coordinate group. Existing parcels therefore still round-trip. The class comment should list the groups by their new names. Callers in the wizard and anything else using getMetaN, getExtraN or getDetailN probably need updating; a full build will catch any I miss.

The tests should pin down the behaviour that must not drift. The wizard test should check that each entered value comes back through the matching named getter. A change test should check that setting a field to its current value leaves hasChanges false, and that setting it to a different value raises only its own group's flag. For example, changing the distance unit should set isCoordinateSystemChanged and leave the basic, VRS and equipment flags clear. The same receiver name and address should not mark a change, but a renamed receiver at the same address should. A parcel round-trip should keep the flags and values. A database round-trip should show that updating the VRS port and the projection persists them and that a freshly read record reports no changes.